The home view model's state names are misleading. The flag that tracks whether the home page is the pager's settled page is called isLoading. Other backing flows carry names like forecast, location and city that describe launcher apps, battery and a search query. Rename these so readers stop misreading what the pager refresh sets.

RefreshCoroutine computes a Boolean that is true only while pager.u_3 holds 2; any other value, such as 3, gives false. It writes that into viewModel.isLoading through k(null, value). The view model documents that flow as whether the home page is the settled page. So the name lies about its meaning, and anyone reading the coroutine would think it toggles a loading spinner.

I'm renaming the field to homeSettled and updating this coroutine's local variable and class doc to match. The logic stays the same: the comparison with 2 and the write call are unchanged. In the same pass I also rename the mismatched private flows in HomeViewModel: _forecast to _apps, _location to _battery, _isLoadingCity to _query, _isLoadingAlerts to _appsReady. I drop the unused delegate aliases _finalWeatherAlarms and _awaitUpdateListener. Because isLoading is a public @JvmField, every other reader still needs a search and update. A test should check that homeSettled becomes true when u_3 is 2 and false otherwise.